The tutorial dialog's contract and presenter carry misleading names. The dialog implements the "SplashView" interface and is driven by a "SwipeReloadPresenter", while the real splash screen uses "ArticleView2" and "ArticlePresenter2". Each piece should be named after the screen it serves, so readers stop confusing them.

Today TutorialDialogFragment implements SplashView, whose callbacks are probably the dialog's onDismiss and onReadMore. Its presenter field is a SwipeReloadPresenter, set through TutorialDialogFragmentInjector. The splash screen itself implements ArticleView2 and holds an ArticlePresenter2. I want the tutorial pair named TutorialView and TutorialPresenter, and the splash pair named SplashView and SplashPresenter. The order of the renames matters because the name SplashView is being reused. If the dialog still implemented SplashView after the splash contract took that name, it would pick up the splash methods such as showProgress and hideError.

So in this fragment I switch the imports, the implements clause and the presenter field to the tutorial types. The dialog's behaviour does not change. Elsewhere I update the injector signature and add public factories for the two presenters. I also need to recheck the Dagger component wiring, especially the method that builds ArticlePresenter, so that each factory builds the right presenter. The build itself is the main check. A test should confirm that the dialog's onDismiss and onReadMore still reach the tutorial presenter.